The scene classes are cluttered with explicit casts that add nothing. Each scene passes itself to its touch-listener registration with a cast to the interface it already implements. Each button goes through a cast before touch-area registration, and label scales are written as casts of double literals such as (float)0.9. This noise makes the constructors harder to read and review. The cleanup should cover the level select scene and the other scenes built the same way. Behaviour must not change: the same listener and touch areas are registered, and labels keep the same scale.

Right now the level select constructor calls this.a((org.andengine.c.c.b)this) even though the class already declares that it implements org.andengine.c.c.b. After that it calls this.c(true). Each of the four buttons is attached with this.b(...), then registered with this.a((org.andengine.c.c.d)buttons[i]), then scaled with setLabelScale((float)0.9). The comment above the first button says the touch-area registration matters, because without it presses never reach the scene's handler. So the cleanup must not change which overload of a(...) gets picked. ResultScene and PrecisionGameScene follow the same pattern and get the same treatment. In PrecisionGameScene that includes the 0.6 scales and labels[1].e(...).

The casts are dropped only if the calls still resolve the same way. For this.a(this) the scene's static type is the class itself, and that class implements b. The call stays unambiguous only if no other a(...) overload also accepts the scene, for example one taking d. That needs a look at the a_2 hierarchy. The button casts are only safe to drop if ColoredButton really is a d at compile time. A cast to an interface compiles for any non-final class, so the existing code proves nothing about that. I need to confirm the type hierarchy, and also confirm no a(...) overload accepts a ColoredButton more specifically than one taking d. Otherwise a different registration method would be called quietly. The names a, b, c and d are unclear, so I rely on the declared signatures rather than the names.

For the literals, I write 0.9f, 0.6f and 1.0f directly instead of casting doubles. For these constants I expect the float value to be identical. In principle, rounding a decimal through double first can differ from rounding it straight to float, so checking that the values match is cheap. I leave the numbers, positions, colours and texts untouched.

A test should pin down the behaviour that matters. After each scene is constructed, the scene is its own touch listener, every button is in the touch-area list, and each label scale equals the prior value. A touch on a level button should still reach the scene's handler. Beyond that, a clean compile with no ambiguity errors across all changed scenes is the main check.